In the purchase-request activity's image picker, the selection mode and the request code are written as bare numbers (1 and 188). It is unclear what they mean, and the request code can drift from the value the library uses. The picker call and the result check should use the picture selector library's own named values, so the code is readable and stays consistent with the library.

Right now, tapping the add-image item opens PictureSelector with setMinSelectNum(1), span count 4, and setSelectionMode(1), then calls forResult(188). onActivityResult checks RESULT_OK and requestCode == 188 before it reads PictureSelector.obtainSelectorList(data). The behaviour works, but the two literals carry meaning only by convention. 188 has to match in two places, and 1 is unexplained. I'll use SelectModeConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code in both the launch and the result check. That means importing both classes from com.luck.picture.lib.config.

I'm relying on SINGLE being 1 and CHOOSE_REQUEST being 188 in this library version, which is probably true. I still need to confirm it in the dependency, because otherwise single selection or the result routing would quietly change. Using the constant on both sides keeps launch and handler matched either way. A local constant would also remove the duplication, but the library already names these values, so reusing them is simpler. I should also check that nothing else in this activity uses 188 for a different request, since it would now collide with CHOOSE_REQUEST. A test should confirm that choosing one image still reaches the result branch and fills in the list, and that the picker only allows one selection.